The Compose UI code refers to the modifier type and its empty starting modifier through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These give a reader no hint of what they are, which makes layout code like the padded column hard to follow. Every use should use the readable `Modifier` and `Modifier.Companion` names, with behaviour left unchanged.

In this padded column content, the start/end padding of `$horizontalPadding` is applied to the bare modifier `androidx.compose.ui.h.a.a` through `r2.j`. The result is then wrapped with `$contentPadding` through `r2.e`, and both results are typed as `androidx.compose.ui.h`. The calls and arguments are correct. Only the names are unclear. The same pattern appears in many other composable lambdas that pass `h.a.a` to `k3.d`, `r2.h` and similar helpers. Renaming it in one place only would leave the codebase inconsistent and would not compile, so the rename has to happen everywhere at once: the type becomes `androidx.compose.ui.Modifier`, and the companion instance becomes `Modifier.Companion`.

I am only changing the type of `hVarF` and `hVarD` and the starting modifier here. Padding values, argument order, the `10` mask passed to `r2.j`, and the node-factory code all stay the same. Other identifiers such as `r2`, `g.c` and `b0` are also unclear, but renaming them is a separate job. Any remaining references to `h.a.a` in other files still need to be found with a project-wide search. The check is that the build succeeds and the rendered layouts are unchanged.